After the screen is rotated while a post's details are open, things break. Sending a comment, whether a new comment or a reply, should refresh the post and its comments in place, but it does not reliably do so. Opening the likers, and a liker's profile from that list, should happen on the activity the user is actually looking at. Instead, both the details screen and the likers screen keep working against the activity and fragment instance they had before the rotation. Posting, viewing likes and following a liker should behave the same after a rotation as before it.

The comments fragment keeps a static `fragment` and a static `act`. Both are set only in `newInstance`. Most of the class uses `act` instead of `getActivity()`. The send handler refreshes the screen by detaching and re-attaching `PostDetails_Comments.fragment`, which is the instance `newInstance` last stored. When the activity is recreated on rotation, the fragment manager restores the fragment through its own constructor path and never goes through `newInstance`. After that, `act` still points at the destroyed activity, and `fragment` points at the old instance, which is no longer in this manager. So the detach/attach in all four send branches either targets a fragment this manager does not hold or does nothing useful. The post and comments then never reload. `UsersLikes` has the same pattern: its static `act` is read in `onCreate` and `onStart`, so after rotation the likers list and the click into a profile run against a dead activity.

For the refresh, the fragment that owns the send handler is the one on screen, so it should detach and re-attach itself with `PostDetails_Comments.this`. Making sure `newInstance` runs again would not cover the case where the framework restores the fragment. For the activity, I could replace every use of `act` with `getActivity()`, but there are many and some run in callbacks where `getActivity()` may be null. The smaller fix is to assign `act` in `onAttach` from the activity passed in, in both classes. `onAttach` runs for new and restored fragments alike, and before `onCreate`, so every later reader sees the current activity. `newInstance` can keep setting `act` for callers that rely on it before attach. The static `fragment` field stays, but the send path no longer depends on it.

A few comments have to change. The doc on `newInstance` in both classes should say that `onAttach` sets `act` again. The field doc in `UsersLikes` should say `act` is the activity the latest instance attached to. The note in the send handler about using the instance stored by `newInstance` should go. The cast in `onAttach` assumes a `FragmentActivity` host, which `newInstance`'s parameter already implies.

The test should open a post and rotate. It then sends a comment on the restored details and checks that the comment appears in the reloaded tree. Next it opens the likers, rotates again, waits for the list, and taps a liker. It should assert that the shown fragment carries that liker's id, which proves everything ran on the new activity.